Every activity calls the API with its own hardcoded full URL, and these use different base hosts. The withdrawal-record list screen is one of them. Endpoints should come from a single shared definition so that the backend address stays consistent and changes in one place.

Today the withdrawal-record screen builds its page request in a ContentValues with "page". It then passes a literal full URL for the tixianlist endpoint straight to ApiAsyncTask.execute. The other activities do the same, and their literal hosts differ from one another. Changing servers, or catching a screen that points at the wrong one, means editing every activity. I want each endpoint to come from a shared constant in the NetUtils utility class, named per endpoint, with the tixian list being one of them.

This screen only needs the import and the URL argument swapped. The parameters, the listener and the code == 200 handling stay as they are. I still need to check that the shared constant resolves to the endpoint the server actually serves, because the hosts disagree today. All the other activities move to the same class in the same way. A simple test should pin that the list request still hits the tixianlist path with the page parameter.